The column-one tab setup in Style57Creator carries a leftover `index` offset that is always zero. It is added to the array size and to every slot, which makes simple code harder to read. Clean this up without changing which tabs appear or their order.

Right now the binding code declares `int index = 0`, builds `tabs` with length `index + size`, and writes each `TabItem` into `tabs[index + i]`. Nothing between the declaration and those uses changes `index`, so the offset is always zero and contributes nothing. It reads as if a prefix tab (say, an "all" entry) were meant to go first, which misleads anyone editing this. I'll drop the variable and index directly by `i` with an array of length `size`.

This is behaviour-preserving: the length, the order, and the names taken from `item.selectCol1.get(i).name` all stay the same. An empty `selectCol1` still gives a zero-length array passed to `setTabs`, as before. Nothing else in the method depends on `index`. A test, if one is written, should check that `col1Tabs` gets exactly one tab per `selectCol1` entry, in order, including the empty case.